Several names in RpgCanvas no longer match what the code does. Battle images get called stage images, reward text gets called event lines, and the defeat screen flag is called thanks. The goal is to rename them so the code reads honestly. The tests that reach these members by name must keep working against the new names.

The canvas is getting a rename pass. The static image array that the battle loader fills is really the enemy graphics for a chapter, so stageImages becomes enemyImages. The scene loader becomes a chapter-keyed battle loader, and eventLines and showThanks become rewardLines and showDefeat. This test reaches into the canvas through Game.call and Game.get using string member names. Nothing will fail at compile time, but the calls will break at runtime once the fields and methods move. So the reflective strings here have to follow the rename: "stageImages" becomes "enemyImages", and the entry call becomes "enterChapter". I'm assuming the method gets that name in the canvas.

The test's meaning stays the same. It still steps through chapters 1 to 4 and checks the chapter number and the player's x position of 1. It checks that each encounter enemy id is between 1 and 30, and that the image at the encounter's image index plus 2 is loaded. BattleTest needs the same string updates for the reward and defeat fields. Every reflective name in the other tests still needs a look so none of them keeps an old name.